Our routing tests never check what a reLaunch does to the pages it replaces. Replaced pages should run onUnload exactly once and leave the container, even when reLaunch is repeated back and forth between two pages. We also have no test for a reLaunch followed by a switchTab while the container is in the background. When the app returns to the front, only the tab asked for last should be visible, with every other fragment hidden. Without these checks, pages that leak, unload twice, or stack up visibly can come back unnoticed.

The route tests already cover a switchTab requested while the container is stopped. Resuming it shows tab 1 with "mine none", and the index page still answers. Nothing covers reLaunch closing what it replaces, and nothing covers two queued route calls in the background. I want both pinned down, because page closing is probably tied to how replaced fragments are torn down and their page ids unregistered from the JS core. Regressions there would be silent.

For the first case I install a small app whose App object keeps an unloads counter. The index and pages/second pages both render their route plus that counter, and both increment it in onUnload. A call handler forwards a bridge call from the page. I then loop four rounds. Each round takes the single fragment, sends bridgeLoadFinish, and waits until the render reads the expected route with the count equal to round minus one. It then asks for a reLaunch to the other page and waits until the manager again holds exactly one fragment that is not the one it started from. Because the counter shows up in the next page's render, one number checks both things. A missed onUnload would leave the count low, and a double onUnload would push it high. Alternating targets also means the same route is launched again after it was closed, which should catch a stale page id.

For the second case I open the home app, pause and stop the container, and call reLaunch to index then switchTab to mine from tab 0. I then fire the mark handler and wait for "index marked". That proves the page still processes events after both calls. The mark handler probably already exists in the app that home installs; I still need to confirm that. After start and resume I expect tab 1 to show "mine none", and every fragment in the manager to be either tab(1) or hidden. That last check catches a reLaunch that leaves a second visible page under the tab.

The file needs assertTrue and androidx Fragment imports. Tests now run against a GmuManager that keeps its own state between opens, and the fixture resets its singleton. So ordering between tests should not leak into these routes.